Adding a child field in the data-masking mapping tree, and undoing or redoing that add, should leave the visible tree matching the model. The same goes for the other masking tree actions. Today each action only runs its work on the UI thread, so a refresh afterwards is probably up to each action and happens unevenly. A new field should also be typed as not yet known, not given the default type. A field the user names in the add dialog has no real type yet, and it should not look like one.

Today execute, undo and redo in AddChildAction each cast parent to UiExecutor and call runOnUi. The sibling action calls runInUi for the same job. Nothing in this action refreshes the tree after the work, so a new, removed or restored child may not appear until something else redraws. I want one UiExecutor entry point that runs the task and then refreshes. Every masking action will use it: add child, add sibling, move up and down, mask in place, remove mappings and change target. This beats adding refresh calls inside each undoAddChild or redoAddChild, which would spread the same step across many private methods and invite misses.

The result of execute still travels through an AtomicBoolean. Here it starts false, so a path that never sets it counts as no change. That only holds if runThenRefresh runs the task before it returns, the same assumption the comment in the sibling action makes. So the new method must stay synchronous, and the refresh must come after the task has set the flag. The DATA_MASKING feature check before undo and redo stays as it is.

Both the placeholder MaskingNode and the confirmed FieldSpec switch from FieldType2.DEFAULT to FieldType2.UNKNOWN, and the sibling action does the same. Other code that reads DEFAULT for user-added fields still needs a look. A test should pin down three things: execute returns the result of addChildField, the tree is refreshed after execute, undo and redo, and a confirmed child carries the unknown type with the name from the dialog.